The article list in the read-article screen can show wrong content when loads overlap. An older response that arrives late can be applied on top of a newer one, which mixes in stale pages. Also, when a refresh returns no articles, the rows loaded earlier can stay visible under the empty view. Only the latest load's result should be shown, and an empty result should clear the list.

Today every load calls vmArticle.articleList("", pageIndex) and observes the returned LiveData with updateArticleView directly. Each load adds a new observer tied to getViewLifecycleOwner(), and each one stays live. So if a refresh or load-more starts while an earlier request is still pending, both responses reach updateArticleView in whatever order they arrive. A late one can then append or replace data against the current pageIndex and allDataList. I want a per-fragment counter that each load bumps, captured as a final local. The observer lambda ignores any response whose captured value no longer matches the latest. That is cheaper than removing observers by hand, and it keeps the existing observe call pattern. Older observers still fire, but they do nothing.

The second problem is in the empty branch. When allDataList.size() == 0, the code only sets the empty view. The adapter may still hold the rows from before, so I also call mAdapter.setList(allDataList) there. Tests should check that a stale response arriving after a newer one is dropped, and that an empty first page clears the rows the adapter held before.